On a phone, conditional formatting rules leak across sheets. If I put a data bar on B2:D7 in Sheet1, add Sheet2 from the tab bar and open the rule screen there, Manage rules and Delete all rules behave as if Sheet1's rule belongs to Sheet2. Each sheet should only see and act on its own rules. Sheet2 has none to manage, and deleting "all" there must leave Sheet1's rule intact when I go back to Sheet1.

The symptom suggests the rule screen and its actions read one conditional-format list, the one in IGetSheetEditCF().pCFList with nCfListSize. They probably don't refresh or filter it by the current sheet after a sheet switch. So after a new sheet is added and shown, Sheet1's data bar still looks like a rule to list and to delete. I want both actions on Sheet2 to act on Sheet2's own, empty, set of rules. Manage rules should open no manager, and Delete all rules should not reach the engine's rules for Sheet1. Where that list gets fetched or refreshed on a sheet change still needs a look. I'd rather scope the list to the active sheet where it is fetched than special-case each button, so the list, the manager and delete-all all agree.

For the test I'll use a phone-sized configuration, w411dp-h891dp. I drag B2 to D7, apply the first data bar from the rule screen, and add Sheet2 with btn_addsheet. Then I select E8:F10 and open the rule screen there. After Manage rules, the next started activity should still be the SecSheetCFActivity class, not a manager.

Next comes Delete all rules. I then touch Sheet1's tab. The tab bar's scroll has to be ended first with computeScroll on sheet_tab_scroll, since the host never draws a frame. The test checks that IGetCurrentSheetIndex is 0 and that the first rule's pRangeText is still "=$B$2:$D$7". That shows the rule survived in the engine, not just in a cached list.